Copying an image prop that has never been drawn crashes with a NullPointerException, because its screen points have not been calculated yet. The same crash can happen when the position of a tied prop is asked for while its performer is missing, and when the prop draws itself without having been laid out first. Copying and drawing should work for props that have never been rendered.

Right now the copy routine builds a new two-element Point array and copies screenPoint[0] and screenPoint[1] without any check. The comment above it even admits this throws when the prop was never rendered and screenPoint is still null. Two other places read screenPoint[0] directly as well. One is the tied-prop branch that falls back to the prop's own anchor when searchByPerformerID returns null. The other is the drawing path just after the paint fallback. Both assume some earlier pass already ran locationToScreenPts.

For the copy I only copy what exists. If screenPoint is null, the new instance keeps it null and computes it lazily later. If the array exists but one entry is null, I leave that entry null too. I don't compute points in the copy, because a copy has no gridMetrics to work with. In the two places that do have gridMetrics, I call locationToScreenPts when screenPoint is null and then read it. I'm assuming that method fills both entries, which still needs a look. Tests should check three things: copying a never-rendered prop gives a copy whose screenPoint is null, a tied prop whose performer is missing returns a point, and drawing a fresh prop does not throw.